The colour-swatch touch handlers, starting with the yellow one, compute the tinted pressed colour and the tinted vertex colour with noisy, redundant casts. That makes an already long expression hard to read and hard to keep consistent with the other colour handlers. Simplify the arithmetic so it reads plainly, while keeping exactly the same colours on press and release.

In YellowColorTouchListener, both ACTION_DOWN and ACTION_UP build a colour with Color.rgb. On press it is the pressed swatch shade, and on release it is activity.vertexColor. Each channel comes from Color.red, Color.green or Color.blue. The code casts that int to double, multiplies by activity.tintFactor, then casts back to int. Because tintFactor is a floating-point field, multiplying an int by it already promotes the int, so the inner cast to double adds nothing but clutter. The outer int cast must stay, since Color.rgb needs ints and the truncation is what turns 255 into 127 at 0.5. That is the behaviour the comment describes. I am keeping the rest of each case as it is: the background reset on release, selectedColor being set to yellow, and the status text. I considered pulling the per-channel scaling into a shared helper. I am leaving that for later so this stays a pure simplification.

The same expressions are repeated in the cyan, green and red listeners, so they get the identical cleanup to stay uniform. The red one also has a duplicated setBackgroundColor(Color.RED) on release that should go. A test should pin down that at tintFactor 0.5, yellow's pressed colour and vertexColor come out with red and green at 127 and blue still 0, the same as before.